The shop list screen builds its sort options and category filter tree with local variables named typeModel, typeModel1, leftModel1, rightList1, rightModel1 and rightModel2. These names say nothing about what each object holds. A reader has to trace every setter to tell the "默认" sort from the "最新" sort, or a top-level category from its sub-categories and the "全部" entry. The same kind of numbered naming appears in the sibling shop and add-shop screens. I want these locals renamed for what they represent, so the filter setup can be read and changed safely. Behaviour must not change.

Today the activity fills typeList with two TypeModel objects. One is "默认" with id "0" and position 0, the other "最新" with id "1" and position 1. The existing comment says onFilterDone sends the position as the sort key. Later, while parsing the category response, the loop over data builds one LeftModel per entry from cat_id and cat_name. It also builds a list of RightModel children. That list starts with a "全部" entry that carries the parent's own cat_id, followed by one entry for each object in the optional "two" array. Every category is appended to leftList, and then the DropListAdapter is built from titleList, leftList and typeList.

Nothing here is broken. The problem is readability. Numeric suffixes such as leftModel1 next to an outer leftModel, or rightList1 next to an outer rightList, invite mix-ups. In a loop that builds nested lists, adding an item to the wrong list is easy to miss in review. The names should say what each thing is. I'll use defaultSort and newestSort for the sort options, categoryModel for the per-entry LeftModel, subList for its children, and wholeModel for the "全部" entry, which stands for the whole parent category. The per-child entry becomes subModel.

I'm only renaming locals. I'm not restructuring, for example by pulling the sort options into a helper or building the "全部" entry in a factory. The ids, positions and order are what onFilterDone depends on, and a pure rename keeps that contract visibly untouched. The outer leftModel and rightList keep their names because they are declared above this hunk and used elsewhere. Renaming them would widen the change for little gain. I'll keep the existing comments, including the note that a non-object array element throws a ClassCastException that the JSONException handler doesn't catch. That behaviour stays as it is and is outside a naming change.

The sibling screens get the same treatment. ShopActivity's sort options become defaultSort and newestSort too, and its category loop uses typeModel and classifyModel. In AddShopActivity, fields like flag and mFlag become pickerType and photoType. There, the province loop reads province values into variables named after categories, and the city and district loops read city and district values into variables named after provinces; those names need to match their JSON keys. Any other reference to renamed fields in those files has to move with them. I'll check that nothing outside each class refers to them.

Since only names change, a test should pin the observable output. typeList should hold exactly two entries: "默认"/"0"/0 and "最新"/"1"/1, in that order. For a sample category payload, each LeftModel should carry its cat_id and cat_name, and its list should start with "全部" carrying the parent cat_id, followed by the children of "two" in order. A category with a missing or empty "two" should end up with only the "全部" entry.